When a client opens a chat with a counsellor, nothing in the chat lets them extend the consult. The consult's time is not fetched when the chat opens, and the add-time flow only starts if something else posts the request. Clients need a visible "加时" control in the chat that opens the add-time pay page. Counsellors should not see it.

Today ChatActivity sets up the ChatLayout, registers with EventBus and calls showChatTime(), but it never asks for the consult's time. Nothing on screen starts the add-time check either. The tests can only reach the pay dialog by posting a ConsultStartInfo and an add-time AddTimeMessage by hand. MainActivity probably listens for both: it fetches the time, posts RefreshChatTime, and checks whether adding time is allowed before opening AddTimePayDialog. So ChatActivity should post those same events rather than repeat the fetch or the checks. That keeps the server rule, that a consult already extended gets no second extension, in one place.

On create, I'll post ConsultStartInfo with chatInfo.getId(). I'll also wire a tv_chat_add_time view, which has to be added to the chat layout XML. It is hidden when SPUtil.isTeacher() is true, and its click posts an AddTimeMessage of type ADD_TIME_MESSAGE_TYPE_CAN_ADD with otherId set. The tests should open the chat, wait until the stored chat time is non-empty, and click the button to get the dialog. They should also check that an already-extended consult starts no activity on click.